Several files, including this drawing helper for privacy polygons, call the blankj utility library through classes with unclear names such as x_2, s1_2 and t_2, with single-letter methods. Nobody can tell at a glance what these calls do: dp conversion, screen density, deep copying. That makes the code hard to review and maintain. The same behaviour should be expressed through the library's normal, readably named utility API across the affected files, with nothing changing at runtime.

In this file, the top-level values pointRadius, strokeWidth and handleRadius come from x_2.w(...) with 4f, 2f and 3f. density comes from s1_2.e(). copyPolygons builds its list by passing each PrivacyPolygon through t_2.a(_data, PrivacyPolygon::class.java). From how these are used, x_2.w is probably the dp-to-px conversion and s1_2.e the screen density. t_2.a is probably a deep clone into the given class. I plan to use ConvertUtils.dp2px, ScreenUtils.getScreenDensity and CloneUtils.deepClone, and I need to confirm each pairing against the library before swapping it in.

I am not adding local wrappers or my own helpers, because the library already ships these functions under clear names. Calling them directly keeps behaviour identical and avoids a second layer of indirection. The same mapping repeats in other files: RSPopWindow, PermissionDialog, ProgressDialogBuilder, MessageDialog2 and ButtonDialogBuilder. There the same classes, along with a0_2 and i_2, show up for screen width and height, portrait checks, tablet checks and nav-bar visibility. I will apply it consistently and grep for any remaining imports of the old classes so nothing is left half-converted.

One edge case is that these values are top-level initialisers. When they evaluate depends on class loading, not on the call site. That ordering is unchanged as long as the named calls are drop-in equivalents. copyPolygons must still return independent objects, so mutating a copy must not touch the source list. I should check that deepClone handles PrivacyPolygon's fields, especially its point lists. A test should pin down that the copies are equal to the originals but are distinct instances. It should also check that the dp-derived radii and the density match what the device reports.